Code that hands a playlist to the audio service and starts playback calls the service by several different names for the same operations, spread across screens. The service's calls should use one consistent, descriptive set of names, so every playback path behaves the same and is easier to maintain.

Here, the play runnable hands the adapter's data list, the tapped position and the playlist's name and id to `AudioPlayerService.setPlaylist`. If `isPlayRequested()` is false, it starts the service through `sendAction(..., "ACTION_PLAY")`. Otherwise it posts `PlayerStateEvent(1)`. Other callers do the same thing through `setPlayList`, `startAction`, `isRunning` or `isServiceRunning`. The search adapter even gates on `isRunning()`, not on a play request. That drift makes the paths hard to compare and easy to get subtly wrong.

I am settling on one vocabulary across all callers. The playlist setter becomes `setPlaylistAndPlay`, the service start becomes `startAudioServiceAction`, and `isPlayRequested` is the single gate. I am doing a straight rename rather than keeping aliases, because aliases would leave the drift in place. This file already uses `isPlayRequested`. Here only the setter and the start call change, and the order stays the same: the list is set before the service is started or notified.

The search adapter, the search list item view and the audio list dialog need the same renames, along with the play-mode and reset calls. The new favourites adapter should follow this pattern too. A test should cover both cases. When no play has been requested, a tap should start the service with `ACTION_PLAY`. When one has, it should post state 1. In both cases the playlist must already be set.